The settings screen still refers to several things by names that are unclear or that no longer match the rest of the project. The avatar's display options use an opaque displayer class. The permission analytics events build their parameters with an opaque class. The touch-area helper is called under a name that suggests padding. The error toast helper uses a different name from everywhere else. Other screens already use the image-loader library's real types and the shared helper names. This screen should do the same, so it builds against the same APIs and reads clearly, with no change in behaviour.

Right now the settings screen builds its avatar options with the image loader's DisplayImageOptions.Builder. That part is readable, but the displayer is given as `new com.a.a.b.c.c_2()`. In the sibling screens the same spot is now written as the library's CircleBitmapDisplayer, so this one is almost certainly the same circular avatar displayer. The fallback to `default_avatar` on a failed load stays as it is. The two `SettingPermissionGrant` analytics calls build their parameters with `com.c.b_2`, whose name says nothing. I'll point them at `com.talmetec.EventParams`, keeping the chained `.a("state", true)` and `.a("state", false)` calls and the event name as they are. I still need to confirm that EventParams exposes that same `a` method.

The two calls made on every resume, for `avatarView` and `editIcon`, go through `ViewUtils.applyPadding` with 33 on each side. The comment above them says the intent is to enlarge the icons' click area, not to pad them. The username screen now calls `ViewUtils.expandTouchArea` for the same job with the same arguments. So I'll use that name here, keeping the 33 values and the ordering relative to `setOnClickListener` unchanged. I need to check that `expandTouchArea` takes the same (view, four ints, context) signature. It probably does, since the other screen calls it that way.

The server-failure path shows `R.string.err_login_server_fail` through `ToastUtils.makeToast`. I'll switch it to `makeText` with the same arguments and `.show()`, to match the helper's name elsewhere. Whether `makeToast` still exists in ToastUtils needs a look. If the shared utilities were renamed, the old names probably no longer resolve, and that is the real reason this file has to move with the others rather than keep local aliases.

This is meant to be a rename with no behaviour change. A test, or at least a manual check, should confirm four things. A broken icon URL still shows the default avatar, which the image loader sets directly on the view without passing it through the circle displayer. Taps just outside the avatar and the edit icon still register. Granting or denying GET_ACCOUNTS under request code 100 still sends `SettingPermissionGrant` with `state` true or false. The upload failure still shows the server-fail toast. The file must also compile cleanly against the renamed classes.